The two composition-local provisions in MediaHelpers still go through the old `Providers.provide` entry point. One forces a left-to-right direction for the image overlay, and the other supplies the stream size label format to the stream list. Both need to use the project's current provider entry point, so that this file matches the rest of the codebase and builds against the current API. Behaviour must stay the same.

There are two places in MediaHelpers that scope a composition local around a remembered composable lambda. In the overlay, `LayoutDirections.local.provides(LayoutDirection.Ltr)` wraps `OverlayLambda(image, offsetX, offsetY)` so the offsets apply the same way under right-to-left locales. In the stream list, `StreamBadgeChipKt.getLocalStreamSizeLabelFormat().provides(sizeFormat)` wraps `StreamListContent`. Both call `Providers.provide` and pass the composer and the flags value 56. The need is only to call `LocalsProvider.provide` instead, which is probably the name the provider helper goes by now.

I keep every argument exactly as it is: the provided values, the lambda keys 47125557 and 1456789220, the inline assignments of `primaryOut` and `secondary` that the restart block depends on, the composer, and the 56 flags. That way the composition and recomposition behaviour does not move. Renaming only the call target is safer than reshaping these call sites. I still need to confirm that `LocalsProvider.provide` takes the same parameter order and types, and that it is visible from this file. I also need to check whether any other callers of `Providers` remain. A test should confirm two things: the overlay still lays out left-to-right under an RTL locale, and the stream list still picks up the size label format.